ReportListDTO's equals and hashCode look at only five of its fields. They ignore reportType, idNo and hospitalId. So two report-list requests that differ only in report type, ID number or hospital count as equal and hash the same. Anything that dedupes, caches or looks up these objects by value can then mix up requests for different patients or hospitals. Equality and hashing should cover all eight fields, null-safely, as they already do for the other five. The doc comments, including the hash for an all-null object, should match.

Right now equals compares five fields one after another, ending with startDate and endDate. Each check treats two nulls as a match. hashCode folds the same five fields with PRIME, using 43 for a null. The class already exposes getReportType, getIdNo and getHospitalId, but neither method reads them. That makes equals coarser than the data the DTO carries, and a request for a different hospital or ID number compares equal to one it shouldn't.

I'll extend both methods in the same style and not switch to another approach. Each new field gets the same null-safe ternary in equals and the same `result * PRIME + (x == null ? 43 : x.hashCode())` step in hashCode. The new fields go after endDate, in the same order in both methods, so equal objects always hash equally. I keep the superclass out of it, since the comment says there is no superclass state. Appending at the end also leaves the partial hash for the first five fields unchanged, which keeps the documented chain easy to extend.

The hash for an all-null object changes. Starting from 1244954382, three more steps of ×59+43 overflow int and give 437864549, 64204658 and then -506892431. The comment has to say that overflow now wraps the result. It should also say "eight" instead of "five" in both places. Tests should check that two instances differing only in reportType, idNo or hospitalId are not equal, in either direction, with one side null. They should check that equal instances share a hash, and that an all-null instance hashes to -506892431. Callers that rely on the old looser equality, such as maps or sets keyed by this DTO, probably need a look.